Closing or cancelling a work order leaves its planned materials and tools reserved in inventory. That stock stays tied up for work that will never draw on it. Those reservations should go away when a work order is closed or cancelled. Sites whose MAXVARS WOSTATUSCLEARRESV setting is COMPLETE should also have them released as soon as the work order is completed.

WOStatusHandler already has status side effects. On approval it reserves planned materials. It sets actual start for in-progress and actual finish for complete, and it sets historyflag for CLOSE or CAN. Nothing releases reservations, so they outlive the work order. I'll add a step after the existing per-status branch. It runs for CLOSE or CAN. It also runs for COMP when the WOSTATUSCLEARRESV maxvar, looked up through getOrgSiteForMaxvar, equals COMPLETE. The step calls deleteInvReserves on the WPMATERIAL and WPTOOL sets.

It has to sit outside the else-if chain, because COMP already takes the actfinish branch and CLOSE/CAN the historyflag branch. I compare with "COMPLETE".equals(...) so that a null maxvar value is simply false. I need to check that WPToolSet has a deleteInvReserves like WPMaterialSet's, or give it one. The class comment should describe the new behaviour.

Tests should pin down three things. Closing or cancelling removes the INVRESERVE rows for the work order. Completing removes them only under the COMPLETE setting. Completing under any other setting keeps them.